On the shop review screen, submitting a review before the order details have loaded, or after loading them failed, can crash the screen because the order ID is read from missing data. Also, when the submit request fails, the progress popup stays on screen forever. The user should instead see a clear error message, and the popup should close after a failed submission.

Right now `upload()` checks the delivery rating, quality, taste and pack scores and the tag selection. It then trims the trailing separator off `content`, shows `pop`, and calls `reviewsOrder()`. That method reads `bean.getOrder_id()`, but `bean` is only set when the order lookup succeeds. So an early or failed lookup leaves it null and the submit throws. I'll add a null check on `bean` at the end of the existing validation chain in `upload()`. It will show an "订单信息获取失败" error toast and return before `pop` is shown. Putting the check there, rather than inside `reviewsOrder()`, means the popup never appears for a request that cannot be sent. It also keeps all the validation in one ordered place. I'll update the comments about check order and the null case to match.

The request's `onFail` callback is currently empty, so `pop` stays up after a network or server error. It should call `pop.dismiss()`. Tests should cover submitting with `bean` null: a toast appears, no popup shows, and there is no crash. They should also cover a failed request dismissing the popup.